The company lookup task, the first login step, refers to every string and navigation destination by a bare integer such as 2131887244 or 2131297452. That makes it impossible to tell, when reading it, which progress text appears, which error message belongs to a 503 or a 404, or whether a forced SSO setting really goes to the SSO screen. The numbers also break silently whenever resources are regenerated. I want the task to use named resource references, so that it reads clearly and keeps pointing at the right resources. Behaviour should not change.

CompanyLookupTask does three things with resources. While it runs it shows an indeterminate ProgressDialog whose text comes from fragment.getText with a raw id. When it finishes successfully it posts a result to the view model: null for a null or "credentials" type, and the company settings otherwise. It then navigates through androidx.lifecycle.e0_2.s, passing one of two raw destination ids, and the choice depends on the login type and on settings.forceUsage. When it fails it shows one of three messages through DialogUtils.showMessage, picked by ApiException statusCode: one for 503, one for 404, and one for everything else. Every one of these ids is a literal number, so the meaning only exists in the generated R class.

My fix is to replace each literal with its matching R constant and import eu.renrinex.android.R. The progress text becomes R.string.background_progress_dialog. The destinations become R.id.loginWithCredentials and R.id.loginWithSso. The error texts become R.string.observer_text, R.string.background and R.string.background_2. I could leave the numbers and add comments next to them, but comments do not follow resource regeneration. Named constants do, and they let the compiler catch a missing resource. The same treatment is being applied across the login code. LoginTask and LoginClickListener2 get the same import, and LoginClickListener2 maps the same 2131297453 to R.id.loginWithSso for the SSO button. That is a useful cross-check that 2131297453 means the SSO screen here as well.

The mapping itself needs care. The ternary has to keep its order: forceUsage true goes to loginWithSso, and anything else goes to loginWithCredentials. The null or "credentials" branch stays on loginWithCredentials. LoginTask also maps 2131887195 to R.string.observer_text, which matches the 503 case here. Some resource names, such as background and background_2, are unclear, and I am keeping them as they are rather than renaming resources in this step. The 2000 duration and the null argument stay untouched.

Because the values are unchanged, a test should pin down behaviour rather than ids. A null or "credentials" type should navigate to loginWithCredentials. A non-credentials type with forceUsage true should go to loginWithSso. A 503, a 404 and any other failure should each show its own message. In every failure case tertiaryButton should be re-enabled.